The live-module Robolectric tests each wait for async results in their own way. Some call LoginSteps.waitFor, some LiveProcess.idleUntil, and some use hand-written sleep-and-idle loops. A wait that runs out can end quietly, or each helper decides its own limit. I want one shared way to wait, with an explicit timeout at each call, so these tests behave the same and fail clearly with "timed out" when a condition never holds.

The login tests here wait on LoginSteps.waitFor: once for page.get()::isFinishing after a good sign-in, and once for the "account or password wrong" toast. Elsewhere, tests use LiveProcess.idleUntil, which loops up to 100 times, sleeping 50 ms and idling the main looper by 50 ms each round. Other tests have inline loops of up to 50 rounds of 100 ms. With several wait styles, it is hard to see how long each test waits or whether a stalled wait ends quietly. I want one helper, Screen.idleUntil(condition, millis), that returns whether the condition came true. Then the login waits become assertTrue("timed out", ...) with a 10000 ms limit. That makes a timeout an explicit failure in this test instead of depending on whatever waitFor does inside.

The other callers need the same switch. LiveProcess.signIn gets the same assert. LiveProcess's own helper is renamed advanceClockUntil, and its comment says it is for pages that load through a delayed half-second task. The replay, channel, home and live-activity tests move to Screen.idleUntil with 5000 ms. LoginSteps stays imported here, so I should probably check whether anything still uses it before dropping the import. The tests should pin down that the successful sign-in finishes the page and logs in uid 900700. For the wrong password, they should check that the toast appears while the page stays open and no one is logged in.